The SOAP service helper misbehaves in three failure paths. When the WSDL location is null, the warning line itself throws. When the port class can't be loaded, the code carries on and dereferences a null class. When a retry wait is interrupted, the interrupt is swallowed and retries continue. Each of these should fail cleanly and keep thread-interrupt semantics intact.

Right now the warning that reports `_wsdlLocationURL` calls `toExternalForm()` on it. If resolution failed and left it null, logging alone throws a NullPointerException. String concatenation prints "null" on its own, so I'll drop the method call. In the service-creation path, a ClassNotFoundException from `Class.forName(_portClassFullName)` is logged, but execution falls through. The very next line calls `serviceEndpointInterface.getName()`, so it crashes anyway. Returning null right after the error log fits that method's existing `Object ret = null` style. Callers probably already have to handle a null port, but that needs a check.

In the retry loop, the `InterruptedException` catch is empty, and the comment even documents that interrupts only cut the pause short. That hides cancellation from whoever owns the thread. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, and update the comment. I'm not rethrowing because the surrounding `catch (Exception e)` would swallow it. After the break, the code after the loop must tolerate a null port or service handle, so that still needs a look. Tests should cover: logging with a null URL doesn't throw; an unknown port class name returns null; and interrupting during the sleep stops the retries and leaves the thread's interrupt flag set.